The Splash screen has redundant casts and conversions. findViewById's result is cast to View even though it already returns a View, and toString() is called on a language code that is probably already a String. These add lint warnings and noise. Remove them without changing behaviour, in line with the same cleanup in the other activities.

In Splash, rlMain gets an explicit (View) cast on the result of findViewById, which already returns View. The language-code lookup calls toString() on Const.Language_code[code] before handing it to Utils.setLanguage. That entry is probably already a String, since Settings passes Const.Language[which] straight to setText and the parallel code array is likely the same type. So both are no-op conversions that only produce IDE warnings. I'll drop them and change nothing else. The parse of strLang stays as it is, and so does the comment saying a bad value throws and skips the remaining setup, including the alarms. That is outside this cleanup.

The same cleanup is already in Settings, Detail, Info, MainActivity and DetailAdapter. Settings already passes Const.Language_code[which] straight to Utils.setLanguage without toString(), so the same call here compiles. There is no behaviour to test beyond confirming it builds and the splash still applies the theme and language.